The tide chart screen has three problems. Its bottom padding doesn't match the real bottom system inset. High and low tide times from an earlier result can stay on screen when the new data doesn't fill them. The delayed chart update can run after the view is destroyed and touch a cleared binding. All three should be fixed.

The insets callback from InsetsHelper.doOnInsets passes four values, and the lambda names the second one `inset` before feeding it to applyInsets as `bottom`. That second value is probably not the bottom inset; the fourth probably is. I want the fourth, but I should check the callback's parameter order to confirm. Next, the extreme views. When the outer condition holds, highTimesText and lowTimesText are either filled or reset. When it fails, neither is touched, so stale times from the previous data remain. An else branch that calls resetHighExtremeView and resetLowExtremeView clears both.

Last, the chart update runs inside lifecycleScope.launch and waits 150 ms before reading binding. lifecycleScope follows the fragment, but binding lives only until onDestroyView. So a view torn down during that wait leaves the coroutine touching a null binding. viewLifecycleOwner.lifecycleScope cancels with the view, which is the correct scope. Adding a null check after the delay would also avoid the crash, but it would be a patch where the scope is the real fix. The comment should then say "view's" instead of "fragment's". Tests should check three things: the bottom padding equals the navigation inset, both extreme views are reset for data without extremes, and no crash happens when the view is destroyed during the delay.